The Facebook browser screen is out of step with the code around it and does not build. It still points at helpers and names that no longer exist: the old click handler, the old platform enum, a search-field helper, a separate resume task, and a search field reached through the wrong binding name. The tasks that show the loading card and open the quality sheet cannot reach the screen's state. When the page gives no video link, the user sees nothing. The screen should build, keep working as before, and tell the user plainly when no video was found.

Today the activity keeps `post`, `binding` and `loaded` private. It wires its back button through `c_2`, imports `Platform` from `platforms`, sets up the search field with `ViewUtils.setupSearchField`, and schedules `FacebookResumeTask` 600 ms after `onResume`. The clipboard check reads and writes `it.workDatabase` on the search view binding, yet `onCreate` already passes `searchView.searchEditText` to the field helper. So that binding field is really `searchEditText`, and `workDatabase` is a wrong name that has to go in all four places: the empty check, the equality check, `setText` and `setSelection`. The refresh listener is already set to `FacebookBrowserTask(this, 0)`, but that class is only a `Runnable`, so the call cannot compile as it stands.

The cause is plain drift. The collaborators have moved or been renamed: `ClickHandler` under the dispatch clicks package, `Platform` under `app.model`, and `KeyboardUtils.changeKeyboardAction` for the search field's keyboard action. I swap each import and call site to the name that exists now. I drop the `tasks.FacebookResumeTask` import and have `onResume` post `FacebookBrowserTask(this, 0)` instead. That task already handles kind 0 by handing work to the UI thread. I still need to confirm that its kind-0 branch does what the old resume task did after the delay. On the task side I make `FacebookBrowserTask` also implement `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` reloads the web view and then runs kind 1 to stop the spinner, so the existing `setOnRefreshListener` line works without change.

The new coroutine steps need the screen's state. One shows the loading card while link sizes are read. The other hides the card, sets the repository's ad type to `Platform.FACEBOOK` and opens `VideoQualityBottomSheet`. Both read `activity.binding`, and the presenter also reads `activity.post?.postsList`. I could add narrow accessor methods, but these steps are thin, screen-specific callbacks. Making `post`, `binding` and `loaded` public is the smallest move and matches how `viewModel` is already exposed. `resumed` stays private because nothing outside needs it. I also add two public flags, `flagG` and `flagH`, for the tasks driving the page flow to set. Their exact meaning still needs a look at the task code that will use them, so I leave them plain `false` by default.

The missing feedback gets a small public method, `getPostState`. It shows a short toast with `R.string.video_not_found` and is meant to be called when the page's button yields no video link. I put it on the activity rather than in a task because it needs the activity as context and the string resource. The `UiDispatchTask` branch that checks the clipboard now calls `isFacebookUrl` and `loadUrlToWebView(pendingUrl!!)`, which the activity already has, so no further renames are needed there.

On edge cases, the presenter returns early if the activity is finishing or the post list is null or empty. The card is hidden before that return, so it never stays stuck on screen. `pendingUrl` is still force-unwrapped in `onCreate`, which is unchanged. The clipboard path still returns early when the field already holds the same link, and it only fills the field for Facebook URLs.

A test should check four things. Pull-to-refresh reloads the web view and stops the spinner. `getPostState` shows the not-found toast. A clipboard link equal to the field's text is not applied again. The resume task is posted with the 600 ms delay.